The shared helpers in AppUtils only format times. The payment and VIP screens now being built need two more shared helpers. One opens another page from an activity and can close the current page. The other splits server text at a separator. Having them shared keeps each screen from repeating the same code.

Right now AppUtils has only formatTime, a static helper that formats epoch millis with a given SimpleDateFormat. The recharge, gift-package and VIP pages are being written alongside this work. They need to start another activity, often closing the current one, and they need to cut delimited server text into pieces. I'd rather add both as @JvmStatic members of this object so the Java classes can call them directly than have each screen build its own Intent or null-check its own strings.

For openActivity I take a nullable Activity and return quietly when it is null. Callers often hold a reference that may already be gone. I start the page with a plain Intent and call finish only when the caller asks for it. For split, a null text gives null rather than an empty list, so callers can tell "no value" apart from "empty value". Tests should check three things: null text returns null, an empty string returns a single empty element, and finish is called only when the flag is true.